Picking a page in the gallery wipes the current drawing straight away, without the keep-or-save prompt that a new blank page gets. Even through that prompt, choosing to save replaces the drawing when the save fails or storage access is missing, and the user is never told. The drawing is lost either way. A gallery pick should ask first, the same way a blank page does. A failed save should tell the user and leave the drawing in place. Closing the activity should also stop pending looping work and free the sound pools, not only the music players.

Today saveDrawing returns nothing. It asks for storage access and returns at once when storagePermissionGranted is false. Otherwise it calls ImageSaver.saveImage on the drawing cache and ignores both the result and any exception. The yes button in showNewPageDialog calls it and then always goes on to loadPageImage or the blank-page branch. The gallery's item click handler skips the dialog and calls loadPageImage(position) directly. So there are two ways to lose a drawing: a gallery pick, and a yes whose save did nothing.

My fix is to have saveDrawing report whether it saved. ImageSaver.saveImage returns the saved URL, and that URL is null when the insert is undone. So I keep the result, starting at null and staying null if an exception is caught, and I return whether it is non-null. On failure I show a long toast with R.string.save_failed; that string resource has to exist in the resources. The missing-permission path returns false without a toast, because the permission flow is already on screen. The yes handler then returns early when the save fails, and the current drawing stays. The gallery click calls showNewPageDialog(position) rather than loading the page, so both paths share one confirmation. I could have built a second dialog for the gallery, but showNewPageDialog already takes a page index with -1 meaning blank, so reusing it is simpler.

There is an edge case with the permission request. Below API 30 the grant callback calls saveDrawing again, and that second save may succeed. But the page the user asked for does not load afterwards, so they have to pick it again. I accept this because the drawing is never lost. The API 30 settings route already requires a second tap on save. I update the Javadoc of saveDrawing and of showNewPageDialog to describe the return value and the "replace only once saved" rule. In ImageSaver, a thumbnail failure is now caught after the image is stored, so it no longer counts as a failed save.

In onDestroy I call handler.removeCallbacksAndMessages(null) first, so no queued loop runs against freed bitmaps or released players. After menuMusic and gameMusic are released, I also release the four GameState pools: buildingPool, vehiclePool, toolPool and effectPool. These pools are static, so I still need to check that they are created again when the activity is recreated; otherwise sounds would fail silently on the next run. The pager test's check that a new SoundItem gets a non-zero soundId partly covers this.

Tests should pin down several things. Tapping a gallery item opens the new-page dialog and does not change the drawing. Choosing yes when the save fails keeps the drawing and shows the save_failed toast. Choosing yes with a working save loads the chosen page. Choosing no replaces the drawing without saving. After destroy, no handler callbacks remain pending.